The volume indicator in the hands-up view animates its short, middle and long arcs badly when the volume changes. Multi-step changes, such as going straight from silent to the loudest level or dropping several levels at once, make arcs flicker, restart, jump to the wrong state or not finish fading in or out. Each arc level should animate on its own, so that showing or hiding one arc never disturbs another arc's animation, whether the steps run in sequence or overlap. The indicator should always end up showing exactly the arcs that match the current volume level.

The view shows volume with three pairs of arcs: short, middle and long, each with a left and a right view. Right now, apart from the combined sets on the short arcs, every arc that grows in is started with the same `mAnimationSet` instance, and every arc that shrinks out uses the same `mAnimationReduceSet` instance. That is true for single-step changes, like `VOLUME_1` to `VOLUME_2` or `VOLUME_3` to `VOLUME_2`. It is also true inside the chained listeners, whose `onAnimationEnd` starts the next arc, for example the long arcs after an earlier step ends or the middle arcs as part of a reduce sequence.

An Android `Animation` object holds its own timing state: start time, whether it has started and whether it has ended. When one instance is started on a second view, that state is reset. If the short arc's animation is still in progress, or has just finished, its view is now tied to an animation object that restarted for a different view. Its listener can fire again too. I think that is the cause of the flicker and the wrong end states during multi-step transitions. Sharing one instance between the left and right views of the same level is fine, because they always start together with the same timing.

The fix is one grow animation and one shrink animation per arc level. The short arcs keep `mAnimationSet` and `mAnimationReduceSet`. The middle arcs use `mAnimationSet2` and `mAnimationReduceSet2`, and the long arcs use `mAnimationSet3` and `mAnimationReduceSet3`. I prefer this to building a new animation each time in every branch. It keeps the existing structure of prebuilt sets and listeners, and it only separates what should never have been shared. The two combined sets, `mAnimationSet12` and `mAnimationSet13`, stay as they are on the short arcs.

The new instances have to exist and be set up exactly like the originals, with the same duration, interpolator and fill behaviour. I still need to look at where they are created and make sure they do not carry listeners meant for the short-arc sets. If a listener is attached to a shared set to drive a chain, moving the middle or long arcs onto their own instance changes which object fires that listener. So I need to check that every chain still advances and that no listener now fires twice or not at all. Every call site that animates middle or long arcs must switch to the new instances: the volume-change branches and the chain listeners. If even one is left on a shared set, the bug comes back.

Tests should drive the view through each transition: 0→1, 1→2, 0→2, 2→3, 0→3, 3→2 and 2→1. They should check that the middle and long arc views get animation instances different from the short arcs, and that left and right of the same level share one. They should also check that after a chained transition such as 0→3, each arc's final visibility matches the volume level.